The activity helpers in ActivityUtils store every result in a local variable only to return it on the next line. The same clutter runs through the other utility classes. The wanted outcome is leaner code that returns results directly, with behaviour unchanged, so the helpers are quicker to read and review.

Right now getTopTaskInfo casts the first element of getRunningTasks(1) into rti and then returns rti. getTopPackageName, getTopClassName and isTopClass do the same thing: each assigns a value from topActivity or from TextUtils.equals to a single-use local and returns it. The temporaries add no name that means anything more than the call already does. I'll return each expression directly. getTopPackageName and getTopClassName still need rti, because each reads topActivity from it. This cleanup does not touch the existing hazards. An empty task list still throws IndexOutOfBoundsException, and a missing topActivity still throws NullPointerException, as the comments already say.

Changing these failure modes would be a behaviour change and belongs in separate work. The same inlining is being applied across Logger, DateUtils, DeviceUtils and AndroidUtil so the utilities match. No signatures change, so callers need no edits. A test only has to confirm that isTopClass still compares class names through TextUtils.equals, including null handling, and that the getters still return the topActivity values unchanged.